Evaluation bill item rows carry an "areatype" entry in their row data, and it is not a bill item column. When row data is saved or updated, that entry gets processed like any other column key. It should be ignored in both paths so only real column data is persisted.

Both the save and the update methods in EvaluationBillItemDataServiceImp walk every key of dataLevelTree.rowData. For each key they cast the value to Map<String, String> and build or look up a UserDetailRowData. The update path looks it up by rId concatenated with the key. "areatype" sits in the same map, but it describes the row rather than a column. Treating it as a column probably means a bad cast if its value is not a map, or a stray detail record keyed on rId + "areatype". The simplest fix is to return early from the forEach lambda when the key equals "areatype", in both loops.

Filtering the key set beforehand would also work. An early return keeps the change local and is easy to read. Objects.equal is null-safe, so a null key does not throw. It is probably Guava's, and the import should be checked. Tests should confirm that rowData containing "areatype" plus normal keys saves and updates only the normal keys, and that nothing is written or looked up for "areatype".